ActivityHolder2 no longer matches the classes it uses. The request object it is built from now exposes its collaborators as a dialog manager, a dimensions manager and a haptics manager. FavoritesPaddingController keeps its registered holders in an item list rather than a usage-stats collection. The holder's close action also has to be an overridable dismiss. Bring the holder back into line so it compiles and behaves as before.

Right now the constructor copies request.callback, request.network and request.options into its fields. It then casts network to FavoritesPaddingController and adds itself to usageStats. startTimeout removes it from that same collection before it cancels trailingHolder. Across the codebase the controller's fields are being renamed: rocketList, usageStats and similar become itemList, and padding becomes topPadding or bottomPadding. So I read from dialogManager, dimensionsManager and hapticsManager instead, and register and unregister through itemList. The callback field's type becomes DialogManager, because that is what dialogManager holds. Analytics.report receives it, so I still need to check that report accepts a DialogManager. Network2 and AnimationEffect stay as the declared types for network and options. That relies on dimensionsManager and hapticsManager being assignable to them, which probably holds but needs a look.

The final enqueue method becomes a non-final public dismiss, so subclasses can override it. Its body stays the single Analytics.report call with false, null and 4. Any callers of enqueue have to be renamed too. The add and remove must hit the same list, or a timed-out holder lingers there. A test should construct a holder, check it appears in itemList, call startTimeout, and check it is gone.